On the timeline details screen, tapping like on the social bar under the comments does not update the like count or the liked state on the bar. The bar should show the new count and selected state once the like is answered, so users can see their tap took effect.

Today the like path in reactionSaveCoroutine calls likesRepository.like/unlike or reactionsRepository.toggleReaction and drops the answer. Nothing stores the new count, so the bar in TimelineDetailsActivity keeps what it got from the initial details. SocialActionListener also decides the toggle direction from item.likeCountResponse, which is the snapshot from load time. A second tap would probably send the wrong direction. I will pass each answer to timelineRepository.updateLikeCount. In the activity I will switchMap details onto timelineItemLoader and set the count and liked state on the bar from the stored value. Then the bar follows the stored state and does not rely on a local optimistic flip.

Because the bar now reflects the stored state, the listener should read likeButton.isSelected as the current liked state. It falls back to likedBySender only when the bar is not a SocialComponents2. The failure path in the catch still stores nothing. A test should open a post, wait for details and a count of "0", click like, and then expect "1" with the button selected.